When a later page of creator content comes back empty during pagination, the screen hides the whole list and shows the empty message, even though items already loaded are still there. The list should stay visible when content is already shown; the empty message belongs only to a genuinely empty result.

Right now `showView` checks only whether `model.items` is empty. If it is, it makes `messageEmptyView` visible and sets `recyclerView` to GONE, without touching the adapter. That is correct for a first load, but an appended page with no items, where `clearPrevious` is false, also lands in that branch. The earlier items stay in the adapter, yet the user can no longer see them and gets an "empty" message instead.

I'd rather not change the pagination flow or clear the adapter. I'll narrow the condition: take the empty branch only when the load is fresh (`clearPrevious`) or when `adapter.itemCount` is 0, so nothing is on screen yet. Otherwise the model goes to the else branch, which probably appends nothing and keeps the list shown. The fresh-but-empty case keeps the old behaviour, leaving stale items in the hidden adapter. A test should pin three cases: an empty append over existing items keeps the list visible; an empty fresh load shows the message; an empty append with nothing shown yet shows the message.